The IAM backend's token and authorization-code methods return a reactive type with an unclear name. The authorization URL is built with a URL parser and builder whose methods carry one-letter names. Callers cannot tell what they get back, and the URL-building code is hard to read or change safely. The Retrofit interfaces behind it have the same problem. These methods should expose the standard RxJava single-value type, and the URL should be built with the standard OkHttp URL API. Behaviour must stay the same: the same endpoints, the same query parameters, and client settings still read per environment on every call.

Today every public method on IamBackend that talks to the OAuth API returns a `k9c<...>`. That covers the password, authorization-code, client-credentials and implicit grants, plus `getAuthorizationCode` and `refreshAccessToken`. These are direct pass-throughs from `oauthApi`, or a mapping over what it returns. The implicit-grant and authorization-code paths hold the call in a raw local and map the redirect while checking the captured random state. `getAuthorizationCodeUrl` resolves the base URL for the current environment. It parses that URL with an `ml7.a` builder, inserts an "authorize" segment through `g(0, 9, "authorize", false, false)`, and appends the client id, redirect URI, response type, scope, claims JSON and, if present, the state. It then reads a field `i` off the built object. None of these names say what they are, and that is the whole problem.

The return type is clearly a single-emission reactive type, so I am switching all of these signatures to `io.reactivex.Single`. This cannot be done in IamBackend alone, because the values come straight from `IamOauthApi`. That interface moves to `Single` as well, and so do the Everest room and heating-circuit APIs and `ViconnectApi`, whose other type becomes `Completable`. For the URL I use okhttp3's `HttpUrl`. That means `HttpUrl.parse`, `newBuilder`, `addPathSegment`, `addQueryParameter`, and `build().toString()`. These are the public equivalents of what the unnamed builder was doing. I am not writing a wrapper type or hand-assembling the query string. The existing builder already handles encoding, and the claims value is a JSON string with quotes and braces that must be percent-encoded.

I need to watch how the path segment is added. The old call passed "authorize" together with 0 and 9, which span exactly that nine-character string rather than a position in the segment list. With `addPathSegment` it is appended after whatever path the base URL carries. OkHttp probably replaces a trailing empty segment, so a base URL ending in a slash should still give ".../authorize" without a double slash. A test should confirm this against a real base URL from `hostConfig`. On an invalid base URL, the old code caught the parse exception, left `url` null and then dereferenced it. `HttpUrl.parse` returns null in the same case, so the failure mode is unchanged. I am keeping the comment but not addressing that here.

Ordering of query parameters stays as it was: client_id, redirect_uri, response_type, scope, claims, then state only when it is non-null. The per-call reads of `credentials` for the current `environment` stay the same, so a `setEnvironment` change still applies to the next request.

Beyond the interfaces, Retrofit needs a call adapter that produces `io.reactivex.Single`, and the client setup still needs a look to make sure that factory is registered. Every caller of IamBackend and the other APIs has to compile against `Single`/`Completable`. That includes the subscribe and map calls on the raw locals in the implicit and authorization-code flows. `IamErrorAdapter` also reads the request URL off the raw response. It moves to `raw().request().url()` so it no longer depends on unnamed fields.

Tests should check `getAuthorizationCodeUrl` end to end: the exact output for a known base URL, with and without a trailing slash. They should confirm that state is present when given and absent when null, and that the claims JSON round-trips correctly through the encoded query. Against a mock server, each grant method should return a `Single` that emits the parsed token. The implicit-grant path should map the redirect only when the returned state matches the one it generated.